The phone music search and the TV music search each keep their own copy of the same search plumbing. That covers the query text, the selected filter, suggestions, results, the continuation token for paging, the running search job, and the debounced suggestion lookup. The two copies have to be kept in step by hand, so any fix to how searching, paging or suggestions work must be made twice, and the screens can quietly drift apart. The phone and TV searches should share one source of this behaviour and act the same. The phone screen has no instant-results extra.

Right now MobileSearch builds its own coroutine scope and remembered states for query, filter, suggestions, results, continuation and searchJob. It wires submit to submitSearch and loadMore to loadMoreResults. It also runs a LaunchedEffect on query.value: when the trimmed text is empty it clears the suggestions; otherwise it waits 300 ms and calls UpdateSearchSuggestions. The TV SearchContent does almost the same thing, plus an instant-results list (typeahead) that is refreshed in the same effect. That duplication is the whole problem.

I'm pulling the shared part into a composable on the TV side, rememberMusicSearchState. It returns a small data class, MusicSearchState, holding query, filter, suggestions, results, submit and loadMore. The continuation and job states stay private inside it, since neither screen touches them directly. The typeahead list becomes an optional parameter: TV passes its own state, and the phone passes nothing, so phone behaviour stays as it is. I considered a ViewModel or a plain class, but remember-based state matches how both screens already work and keeps their lifetimes tied to composition. Destructuring the data class keeps the call sites short, and the rest of MobileSearch (filter change resubmitting, the history collection, the paging LaunchedEffect) can keep using the same names unchanged.

In MobileSearch I also drop the now-unused Job and delay imports. The function has to be internal, not private, so the phone file can reach it. It is worth checking that the empty-query branch still clears typeahead for TV and is harmless when it is null. A test should confirm that on both screens a blank query clears suggestions, typing fills them after the pause, and changing the filter with results showing runs the search again.